The payment bottom sheets no longer build after BasePaymentFragment was reworked to take two type parameters and to expose its view model through createViewModel(). The card-number picker must again reach its parent's CreditViewModel and open fully expanded, skipping the peek state, as before.

Today the card-number sheet casts parentFragment to BasePaymentFragment with a single star projection and calls paymentViewModel() on it, then casts the result to CreditViewModel. The base class now takes a binding type and a view model type, and subclasses such as GooglePaymentFragment override createViewModel() to return their view model. So the cast needs two star projections and the call has to go through createViewModel(). I keep the downcast to CreditViewModel, because the star projection can't carry the concrete type, and the comment's warning still holds: a parent that isn't a credit payment fragment throws. One thing still needs a look. The currency and network sheets call createViewModel() to share the parent's state. That only works if each override returns a stored instance, as GooglePaymentFragment does, and not a fresh one.

In the sheet setup I replace isSkipCollapsed with the skipCollapsed property, matching the provider and coupon sheets. The behaviour is unchanged: a downward drag dismisses the sheet instead of stopping at peek height, and the state is still set to STATE_EXPANDED. A test should show the sheet on a credit parent, check that cardItems reach the adapter, and check that it opens expanded.